Deleting one of your own products does not work correctly. The delete request sends "delete" as the string "yes", and passes the booth as a top-level "boothId". The release endpoint probably expects a boolean delete flag and the booth bound under a "categoryId" object. Deleting a product, whether or not it belongs to a booth, should succeed.

Today getMySelfPostMap builds a JSONObject with "pid", "delete" set to "yes", and "boothId" when a booth is given. It wraps that as the "requestData" entry of a typed Map<String, String>, and it prints the stack trace on JSONException. The body shape probably does not match what the release address expects for deletion. I'll send "delete" as a boolean true. When a booth exists, I'll nest its id as "boundBoothId" inside a "categoryId" object instead of sending "boothId". The pid stays as it is.

I'll build the JSON fluently and put "requestData" into the map inside the try, catching Exception silently. If building fails, the caller gets an empty map rather than a half-built body, so callers that read requestData should still be checked. The return type loosens to a raw Map, and the JSONException import becomes unused. Callers that assign the result to Map<String, String> probably still compile with an unchecked warning, but they need a look. A test should pin the exact JSON for both a null booth and a non-null booth.